The item-spacing decoration class in the tools package is misspelled as "Costom", and the same kind of typo shows up in several URL constant names. This makes the code harder to search and read. It should be spelled correctly everywhere it is used, with no change in behaviour.

Right now BalanceActivity imports CostomItemDecoration and uses it to space the three-column recharge grid, passing 5 and the activity context. The decoration class turns that dp value into pixels using the display density. The misspelling is only a naming problem, but it spreads to every caller. I'm renaming the class itself to CustomItemDecoration, because keeping the old name as an alias would leave the typo in place. That means every reference has to change together, or the build breaks. In this activity that is the import and the constructor call. The arguments stay the same, so the spacing stays at 5 dp.

Other classes probably use the decoration too. A project-wide search for the old name still needs to be done before I'm finished. Alongside this I'm fixing similar spelling slips in the UrlStore constant names, and their callers need updating the same way. A successful compile is the main check. A quick look at the recharge grid should confirm the spacing hasn't changed.